The code that reads and writes the small UTF-8 properties files is written twice: once in Config and again in Licenca. Each copy has its own existence check, reader, writer and IOException handling, so the two can drift apart. I want one shared way to load and save these files. Every caller should behave exactly as it does today, including the error text it reports when saving fails.

Today the Config constructor checks whether its file exists, loads it with a UTF-8 reader and quietly returns on an IOException, leaving the defaults in place. Its save method stores the properties with the "Telsazo" comment and returns null on success or an error string on failure. Licenca repeats both patterns against its own file: it saves with store the same way and reads it back with the same existence check and load. That is why it imports Files, Reader, Writer and IOException at all. I will add two static, package-private helpers to Config, since Config already owns the file handling. One helper loads and returns null when the file is missing or cannot be read. The other saves and returns null or an error text. Both Config and Licenca will call them.

Treating a missing file and an unreadable file as the same null is fine, because both callers already react to the two cases in the same way. In Licenca the save keeps its "Não consegui gravar a licença em:" prefix and the path, and then appends whatever text the helper returns. That text is probably the exception's text as before, but I still need to check it. Once this is done, Licenca's now-unused I/O imports can go. Tests should cover three things. Loading returns null for a missing file and the loaded values for a valid one. Saving and then loading gives the same values back. A failed save in Licenca still returns its prefixed message.